Installing a downloaded update APK fails on Android 7 and newer. LoginUtils.installApk hands the package installer a plain file:// URI. From Android 7 the system refuses to let such a URI leave the app, so the install never reaches the user. The installer should receive the package in a form it is allowed to open and read on those versions. Older devices should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent whose data is "file://" plus the absolute path, with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK, and it starts that intent inside a try/catch. On N and above, exposing a file URI this way throws when the activity starts. The catch probably swallows that, so the update silently does nothing.

I'll keep the file URI as the default. When Build.VERSION.SDK_INT is at least N, I'll replace it with a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not copying the APK anywhere or streaming it myself, because FileProvider already covers this. This only works if the manifest declares a provider with that authority. Its paths XML must also cover the folder the APK is downloaded to; the test writes into getCacheDir. I still need to check or add those resources, and the androidx.core dependency, in the other files.

The test should put a file in the cache dir and call installApk. It should then check that the next started activity carries a content-scheme URI, the package-archive type and the read-grant flag. It should also open that URI through the ContentResolver and get the same bytes back. FileProvider caches the path roots it has resolved in a static sCache. Because every Robolectric test is a fresh app start, the test clears that map by reflection first.